The service marks "no task type" with a bare -1, both in the field's starting value and in the default used when the intent has no "task_type_id" extra. The nearby comment already calls this value the "no id" sentinel, so the literal hides that link. The sentinel should be written by name in both places, and behaviour should stay exactly the same.

Right now taskTypeId starts at -1, and onStartCommand reads "task_type_id" with -1 as the fallback. The comment there says the value stays -1 (NO_ID) when the extra is absent, and that postTaskSelfie then skips the task post after the resize. So the meaning lives in a comment, and a magic number is repeated in two places. If the sentinel ever changed, or someone compared against a different literal, the "no task" skip could quietly break. NO_ID is probably already defined somewhere in this class, since the comment names it. I still need to confirm that it exists and equals -1, and whether postTaskSelfie compares against the constant or against a literal -1.

I am using the existing name rather than a new constant or a nullable Integer. That keeps the int field and the getInt default the same and changes no behaviour. A test should check two things: an intent without "task_type_id" leaves taskTypeId equal to NO_ID and the task post is skipped, and an intent that carries a real id still posts the task.